Cancelling a compress or extract job from its notification while the job is still waiting in the queue frees a running slot it never held. The next queued job can then start too early and run alongside the current one. Cancelling a queued job should leave the number of running jobs unchanged.

Today the cancel receiver records the notification id and dismisses the notification. It then always decrements AiDataApp.mCompressOrExtractTaskCount and removes any entry in AiDataApp.mCompressOrExtractList whose getNotificationID() matches. An entry still in that list is a queued job that never took a slot. For such a job the unconditional decrement undercounts, and a later queued job can start while another is still running. Leaving the decrement in place and incrementing the count for each matching queued entry removed nets out to zero for queued jobs. A running job, which has no list entry, still gives its slot back. This keeps the edit inside the loop and avoids restructuring the receiver.

The task's own onCancelled also adjusts the count. It is changing to decrement only when getStatus() is RUNNING, and it removes itself from the list either way. Its interplay with the receiver's bookkeeping still needs a look so that a cancel is not counted twice. A test should cancel a queued job while a long one runs, enqueue another job, and check that the new job does not start early. After the running job is cancelled, a fresh job should still complete.